In the price-reminder detail screen, the parsed price that the user types in is held in a local variable named mInput. That name follows the member-field convention, and it reads like the raw input string, which makes the validation block confusing. The local should have a clear name that says it holds a price. The behaviour of the screen must not change.

Inside the click handling, the code first checks that the input string is not null or empty. It then parses the string with Double.parseDouble into a local named mInput. Finally it switches on mType to compare that value against mCurrentValue. Types 1 and 3 reject a value that is less than or equal to the current value. Types 2 and 4 reject a value that is greater than or equal to it. The trouble is the "m" prefix. Everywhere else it marks a field (mType, mCurrentValue), so mInput looks like class state, and it is also easy to confuse with the input string just above it. I'm renaming the local to price. That says what it holds and ends the clash with the field convention.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the assignment in the try block, and the four comparisons. The toasts, the comparison operators, and the early returns all stay exactly as they are. I should check that no field named price already exists and that nothing later in the method still refers to mInput. Testing only needs to confirm the behaviour is unchanged: empty input, input that does not parse, and the boundary cases where the entered price equals mCurrentValue for each type.